Several places read an entire network response into a byte array with their own hand-rolled loops. The remote MD5 fetch even reads byte by byte through an unneeded DataInputStream. These copies should share one reading routine, so the code is consistent and the MD5 read is less wasteful.

In GameLoader, when the MD5 URL answers with status 200, the code wraps the connection's input stream in a DataInputStream. It then calls read() one byte at a time into a ByteArrayOutputStream, decodes the result as UTF-8 and lowercases it into remoteMd5. VersionCheckThread and FeedbackScreen have their own buffered loops for the case where the content length is negative. GameUtils already has a readStream that reads in 10240-byte chunks until read returns a negative value, but it is private.

I will make GameUtils.readStream public and call it from all three spots rather than writing a fourth helper. In GameLoader that removes the DataInputStream wrapper and its import. The result is still decoded as UTF-8 and lowercased, and the empty-body and non-200 paths behave as before. The other two files then drop their ByteArrayOutputStream imports. A test should check that readStream returns exactly the bytes of a stream longer than one buffer, and returns an empty array for an empty stream.